Users cannot start a desktop login from the phone. The Messages tab's options menu opens the user's groups or starts a burn-after-reading chat, but it has no way to scan a code. The login confirmation screen exists, yet no screen leads to it. The Messages tab needs a scan option. Scanning a desktop's login code should open that confirmation screen, and other codes should not. The screen tests should reach the confirmation screen the way a user does.

Today the test helper `scanned` builds an intent for `ScanLoginActivity` itself and puts a `LoginScanResult` in `KEY_MOBILE_SCAN_RESULT`. That checks the confirmation screen but not how a user gets there, and in the app nothing leads there. I plan to add a `p_session_scan` item to `V5SessionFragment`'s options. It launches the zxing scanner through a `ScanContract` launcher. The callback starts `ScanLoginActivity` only when `LoginScanResult.isScanMode` accepts the scanned text, and only then parses that text with Gson into a `LoginScanResult`. Gson on both sides lets the test write a real code by serialising a `LoginScanResult`. The round trip then matches what the fragment reads. That result's first field, "scan-tip", is probably what `isScanMode` looks for, so I'll check it against that method. A cancelled scan likely gives null contents, so `isScanMode` must handle null, which still needs a look.

The helper now opens `MainActivity` and clicks the menu item. It asserts that the next activity started for a result is `CaptureActivity`. It then feeds back `RESULT_OK` with the code under `Intents.Scan.RESULT` and returns the `ScanLoginActivity` started from main. The helper can now throw, so callers need `throws Exception`. Showing the main screen probably makes it ask for group types at sign-in, before the IM client has resumed. So `ImRestHelper`'s headers should fall back to `MucSdk`'s signed-in account. The start test should wait for the group types too.